The debug test screen (TestListActivity) still reaches shared state through explicit getter and setter calls: the log-toast switch on AppLog, the room config on ConfigModel, the logged-in account on AppManager, and FlowBus's event map. Those holders are now accessed as Kotlin properties across the app, and the call sites in other screens are moving the same way. This screen should follow, so it keeps building and reads consistently with the rest, with no change in behaviour.

Today the screen calls AppLog.setMIsOpenLogToast(true), ConfigModel.getMRoomConfigBean(), AppManager.getLoginAccountInfo() and FlowBus.getFlowEvents(). Other screens are switching to the same style for their shared state: AppManager.userGoldNum, PayCore.goodsList and AuthCoreImplKT.currentUid. So these holders probably now expose plain properties. If they are Kotlin objects with properties, Kotlin callers cannot use the generated get/set names, and the explicit accessor calls may stop compiling. Either way they read oddly next to the rest of the code. I still need to check each holder's declaration.

The fix is to use property syntax at each of the five sites and keep everything around them the same. The red-packet and PK dialogs still open only when both the room config and its sub-config are non-null, because the safe-call chains and the let blocks stay in place. The login test button still uses !! on the account and posts with delay = 2000L, so it throws when no one is logged in, exactly as before. In onDestroy, the LoginEvent entry is still removed from the same map by the event class name. I am not adding a @JvmStatic or @JvmField shim to keep the old accessor calls working. That would keep two spellings alive while the other call sites are moving to property access.

There is no new logic to test. The main check is that the project compiles. After that, I should smoke-test this screen by hand: the log toggle shows "opened", the red-packet and PK dialogs open when config is present, and the delayed LoginEvent reaches the collectors about two seconds after the click.